In the report classes, a few local variables have vague names. The column-header locale is called `tmpLocale`, the smart-keyword marker in the keyword count report is called `enabled`, and a looked-up map value in the Netpublish base report is called `value2`. The names should say what each variable holds so the report code is easier to read and maintain, and report output must not change.

In `ReportAssetCountsForKeywords.writeColumnHeaders`, the result of `getColumnHeaderLocale()` goes into `tmpLocale`. That variable is not temporary in any useful sense, because it is the locale used for every header string: KEYWORDS, COUNT and SMART. The row loop builds a "*" or empty string from the `smart` flag and calls it `enabled`. That suggests an on/off setting, when it is really the marker printed in the third column for smart keywords. I'm renaming them to `columnHeaderLocale` and `smartMarker`. I'm renaming in place rather than inlining `getColumnHeaderLocale()` at each call, so the locale is still fetched once per header write.

The same `tmpLocale` pattern appears in `NetpublishUsageReport` and `NetpublishDownloadFrequencyReport`. Both get the same new name, so the header code reads alike across reports. In `NetpublishReport`, `value2` sits beside `value` in the sort loop, so I'm naming it `keyValue`: the value stored for the current key. These are pure renames with no change in logic. The existing report output tests, or a simple check of the header and body lines, should produce identical output. The main thing to pin down is that no stale reference to an old name is left behind.